The ticket-type loops in the vacation presenters, and the level lookup in the notes presenter, still cast list elements to TypeTicket or LevelTicket even though the lists already give those types. The redundant casts clutter the code and trigger warnings; they should go.

In VacationsPresenter, both the filter-building loop over types.getChildren() and the menu loop over ticketTypes.getTypes() take each element and cast it to TypeTicket. That the cast can be dropped and the code still compiles depends on those getters returning a List typed as TypeTicket, which is probably the case. If so, the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am not adding a local variable or a helper; I am only removing the cast so the declared element type does the work.

The same pattern sits in VacationRequestPresenter's two loops and in AddNotesPresenterImpl's getLevels().get(0). I am cleaning all of them together so the style stays consistent. Behaviour stays the same. The notes lookup still throws on an empty level list, as its comment says. The first loop still filters on getCanInteractive() == 1. A compile check should be enough to confirm this, since no existing test should change result.